Hiding and showing views is written several ways across the app. Some places call static `ViewUtils` helpers (`ViewUtils.hide`, `ViewUtils.gone`, `ViewUtils.show`). Others use view extension functions from `app.media`, and this view holder hides its shimmer, progress, label, value and action views with `gone()`. The mix makes it hard to tell what a view will look like and easy to pick the wrong helper. I want one consistent way to hide and show views, used the same way in every screen, with no change to what users see.

`ActionStateViewHolder` binds four `SummaryItem` states: Row, Footer, Divider and Header. Each branch starts or cancels the animator, and between them the branches set the visibility of the shimmer views, progress bar and group, details group, label, value, retry layout and action button. It shows views with `show()`, collapses them with `gone()`, and uses `invisible()` on `retryLayout.root` in Row, Footer and Divider. Other screens, such as `InfoTextModel` and `ActionHandler`, still call `ViewUtils` statically for the same jobs. So three spellings of "hide" are in use.

I'm settling on the `app.media` extension style with one `hide()` verb. Each `gone()` call here becomes `hide()`, and the `ViewUtils` calls elsewhere become extension calls on the view. I'm not keeping `gone()` as the standard name, because the other screens are moving to a show/hide pair. A matching `hide()` reads naturally next to `show()` and drops the separate `ViewUtils.hide` versus `ViewUtils.gone` choice. I'm also not keeping the static `ViewUtils` form, because the extensions already exist in the same package and read better on a binding.

The risk is semantics. This view holder collapses these views with `gone()` today, so the replacement has to behave the same way. If it reserved layout space instead, the row heights in the list would shift. I still need to check what `hide()` in `app.media` does. In `ActionHandler`, both `ViewUtils.hide(limitContainer)` and `ViewUtils.gone(tvDivider)` now map to the same call. If those two helpers ever differed, one of those views changes behaviour. I need to confirm that, and in particular check `limitContainer` and `emptyLayout.root`. `invisible()` stays as it is, because the retry layout deliberately keeps its space. Switching it would change the layout.

Beyond the calls, the imports change: `app.media.gone` gives way to `app.media.hide`, and `ViewUtils` imports go where they're no longer used. Other callers of `gone()` and `ViewUtils` probably need the same treatment. A test should bind each `SummaryItem` type and assert each view's final visibility. Footer should show both shimmers and hide the details, label, value, progress bar and action button. Header should show the retry layout. Divider should show the action button. The collapsed views should match the previous `gone()` state exactly.